MatchItem2.hasLeague reads the match's league info and publisher ID through direct field access. MatchInfo and its league type now expose these values through accessor methods, probably as part of a wider refactor. hasLeague should read them through those accessors while keeping its result the same for every navigator.

Right now hasLeague takes the match from this.item.match and returns false when its leagueInfo field is null. Otherwise it checks whether the navigator is a LeagueNavigator. In that branch it returns true only when leagueInfo.publisherId is non-null, which it tests with TextUtils.equals against null. MatchInfo probably now hides leagueInfo behind getLeagueInfo(), and the league type probably does the same with getPublisherId(). If so, the direct field reads need to become accessor calls. I am keeping the logic as it is: same null check, same instanceof branch, same negated TextUtils.equals. That way the only change is how the values are read.

I call getLeagueInfo() twice. That is fine as long as it is a plain getter, which I should confirm. Other places that read these fields directly probably need the same update, so I should search for them. A test should check three cases: a null league gives false, a LeagueNavigator with a null publisherId gives false, and a LeagueNavigator with a non-null publisherId gives true.